The singleton field in HitrateFilterTools is named logTools, which suggests a logging utility rather than this filter class. In the URL lookup, the row read from the query result is called bean, which is easy to confuse with the FuncBean being built. These names mislead readers. The wanted outcome is clearer, accurate names with no change in behaviour.

HitrateFilterTools keeps its lazily created singleton in a static field called logTools, probably a leftover from copying a logging helper. getInstance() checks that field for null, creates the instance if needed, and returns it. In the method that checks whether a clicked resource URL exists, the code takes the first Object[] from funcList into a local called bean. It then reads indexes 0 through 3 to fill a new FuncBean, whose variable is funcBean. Having both bean and funcBean in the same block hides which one is the raw query row and which is the domain object.

I'm renaming the static field to filterTools and the local to funcRow. That is all. Both are private or local, so nothing outside this class can refer to them, and no other file needs to change. I'm deliberately leaving the logic alone: the unsynchronized lazy init, the "first row wins" choice, and the NullPointerException a null column would throw all stay as they are, since this is a naming cleanup only. The one thing to check is that every use inside getInstance() and in the four setter calls is updated, so the class still compiles. Existing tests of the URL lookup should pass unchanged. A test could confirm that getInstance() still returns the same instance on repeated calls.